When a car type or car length request fails with an exception that has no message, the failure callback in SelectCarTypePresenter can crash the app while logging. Network failures should always be logged without error, whether or not the exception has a message.

Both onFailure callbacks in SelectCarTypePresenter first call the view with null (responseCarTypeList or responseCarLengthList) and then pass t.getMessage() straight to Log.e. Many Throwables have a null message, and Android's logger rejects a null message with a NullPointerException. So the view gets its update, but the exception then escapes the Retrofit callback and probably takes the app down. The same pattern appears in the other presenters' failure handlers. Where they log before the view call, the view update is skipped as well, so they need the same fix.

I wrap the message in String.valueOf, so a missing message is logged as the text "null" and the tag and call order stay as they are. A null check with a fallback string, or passing the throwable as a third argument to Log.e, would change the log output more than this needs. A test should call onFailure with a Throwable whose message is null. It should check that nothing is thrown and that the view still receives null.